On the college edition, keys typed on the PC keyboard that are mapped by character (for example typing "1") do nothing on the emulated calculator. The typed key should register as a calculator keypress, updating the LCD and the key history the same way a click on the face does.

When the college version is active, the pane fills keyboardStrokeToEmulatorKey straight from KeystrokeMappingCollege.normalKeyMapping, using each entry's stroke as the map key. Some of those strokes are probably plain Character values. The lookup side, when a key event is dispatched, searches by typed TIKeyStroke, so a raw Character key never equals what is looked up, and character-mapped keys are silently dropped. I'd rather not rewrite the mapping table or the lookup path. Instead I'll normalise at registration: if the stroke is a Character, I wrap it as new TIKeyStroke(KeyStroke.getKeyStroke((Character) stroke, 0)). Any other stroke stays as it is.

I still need to check that TIKeyStroke's equals and hashCode match what the dispatcher builds for a typed character. A test should fire a KEY_PRESSED/KEY_RELEASED pair for VK_1 with the char '1' through EmuPane.keyPressMediatorSource, the way the main form's key dispatcher does. It should then expect the LCD to change and the history to grow by exactly one.